The My Media screen's list no longer matches what it should show. It ends with an upload card that does not belong there. Its state-view hookup uses callback names that StateView probably no longer accepts. The screen should build again, keep its sign-in and tab redirects, and show only media rows, or the empty view when nothing matches.

Right now Scr77MyMediaContent passes StateView three redirect callbacks named onNavS03, onNavS06 and onNavS15. The first calls controller.navigate("s03"), and the other two call controller.navigateTab for "s06" and "s15". Other screens are moving to onSignIn, onNotFound and onNoPermission. So StateView's signature has probably changed, and these named arguments would no longer resolve. I keep the same three destinations and only rename the arguments, mapping s03 to onSignIn, s06 to onNotFound and s15 to onNoPermission. That is the mapping the community reports screen uses. I stay with named arguments rather than positional ones so the routes can't silently swap if the order changes again. The retry callback stays as it is: it only increments reload.

The LazyColumn also appends an UploadMediaCard after the rows, and that card should go. After that, an empty filter result shows only EmptyMediaView. A non-empty one ends with the last MediaItemCard. Row keys are still item ids, so duplicate ids would still throw. A test should pin the three routes to their callbacks, check that no trailing card follows the rows, and check the empty-list case.